The home screen's scrollable carousel and category widget view holders no longer match the current signatures of the composables and helpers they call, so they fail to build. They need to work with those APIs again. Banner taps, analytics and the "All Categories" flow into the curated list must behave as before.

In the carousel view holder, NewCarousalWidget is still called with widgetData and onBannerClick. The composable probably now expects carousal and onBannerClicked, so I rename only the argument labels. The lambda body stays the same: analytics first, then routing on whether deeplinkType equals "deeplink". The helper types also look off. openTypedLink takes a non-null linkType, but item.deeplinkType is probably nullable, since the else branch passes it straight through. So I make that parameter String?, and handleLinkUtils.handleLink probably accepts a nullable type, which I still need to confirm. openDeepLink is only reached inside deeplink?.let, so its argument can be a non-null String.

The category view holder needs the same kind of alignment. That means the categories and onClick labels, the findActivity extension on the context, ReactRouteInfo's name, deeplink and params, and CuratedProductTab's id, title and productIds. A test should pin down the routing. A "deeplink" type goes to DeepLinkFragmentManager, while any other or null type goes through resolveLink and then handleLink. A null category item should still log "All Categories" and preselect no tab.